QuestionJobsTest and AnswerJobsTest leave session and user state behind after each test. Later tests inherit a logged-in session or a cached user, which makes results depend on test order. Each test should begin with no session and no user.

Right now the @After method in QuestionJobsTest only stops the mock server and clears the production URL system property. SessionStorage and UserStorage are singletons reached through getInstance(), so whatever session or user a test sets up probably stays in memory across the whole test process. Tests that use AuthRestClient or expect an unauthenticated start can then pass or fail depending on what ran before them. AnswerJobsTest has the same teardown and the same problem.

I'll call clearSession() on SessionStorage and clearUser() on UserStorage in the existing stopServer teardown, in both test classes, before the server stops. Resetting in @After fits the cleanup these classes already do. BalanceStorage is also imported here, and I still need to check whether it holds state that should be reset too. Running each class alone and then in a shuffled order with the other should give the same results.